The debug panel content, like several other composable bodies, declares local variables with types that don't match the values they hold. The value read from the composer's composition context, the spacing passed to the column layout, the centring alignment, and the key used to read the theme colour set are all labelled with names that suggest something else. Readers are misled, and the code drifts from the types used elsewhere. The declared types should match what each call actually returns, consistent with the other screens, and nothing the panel renders or how it lays out should change.

Each nested node in the debug panel body follows the same sequence. It reads `Long.hashCode(comp.compositeKeyHash)`, then `comp.compositionContext()`, then builds a composed modifier, then enters the node and writes those values through the `NodeUpdates.setIfChanged` and `Concat.setIntIfChanged` updaters. Today the result of `compositionContext()` is held in a local typed `CompositionContext`. What the call returns and what the updater stores is really a map of composition-local values. The name fits other screens' parallel code, which is moving the same locals to `LocalValueMap`, so I align this file with them.

The other mismatches have the same cause. The column's spacing argument is built with `new SpacingSpec(spacing, true, new Log2((byte) 10))`, but what `ColumnLayouts.columnMeasurePolicy` takes is a spaced arrangement. I switch to `SpacedArrangement`, as the row and column policies in the screen lambda elsewhere do. The wrap-content call pulls its centre from `BiasAlignments.center`, while every other alignment in this body already comes from `Alignments` (`CENTER`, `CENTER_HORIZONTAL`, `CENTER_VERTICAL`). I take it from `Alignments.center` so the alignments have a single source. The worst one is `ShapeSpec shape = ShapeDefaults.Default`. That value is never used as a shape. It goes straight into `comp.consume(shape)` and the result is cast to `ThemeColorSet` for its `containerColor`, so it is a key for a composition local. The subscription sheet code already holds its `ShapeDefaults` value as a `LocalKey`, and I use the same type here.

I considered renaming the variables too. `shape` in particular is a poor name for a colour-set key. I keep the variable names as they are, though. The aim is to correct declared types, and renaming locals across every node would widen the edit and make it harder to check that nothing else moved. A rename of `shape` can follow separately. I also don't touch the generated call order, the `$changed` style integer flags passed to `dp` and the layout helpers, or the group start/end pairing. Those values matter and are outside this concern.

All five `compositionContext` locals in the file get the same treatment: three in the first branch near the top and two in the spinner branch further down. Missing one would leave a declaration that no longer matches the method's return type and probably fails to compile. The other branches are unchanged. The spinner branch's `SpinnerComposables.Spinner` call, its `HashUtils.weight` modifier and its box measure policy all keep their types. Beyond this file, the same type change already runs through the screen lambda, the home screen content and the subscription sheet. Other callers of `compositionContext()`, the `SpacingSpec` constructor, `BiasAlignments.center` and the `ShapeDefaults` fields still need a sweep to see whether they rely on the old names.

Edge cases are limited because runtime values stay the same. The same objects are read, passed and written in the same order. The one thing to confirm is that `Alignments.center` is the same centre alignment that `BiasAlignments.center` provided. If it differs, the background box inside the 48 dp padding would shift. That needs a look at its definition before I commit to it. The same check applies to whether `SpacedArrangement` takes the same three arguments in the same order.

For testing, a clean compile of this file and its neighbours is the first gate. Beyond that, a layout or snapshot test of the debug panel should confirm the outer box still centres its content, the column still spaces its children by the 8 dp value, and the inner box still draws its background using the theme's container colour.